Two related bugs in making a new puzzle. If a new puzzle is requested while the cards of the last one are still being revealed, a second puzzle starts building over it. And if the activity is destroyed while a puzzle is still being made, the result is still delivered to the dead activity. Both should stop happening.

Right now the method that starts making a puzzle returns early only when `makingTask` has status RUNNING; any other non-null task is cancelled and a fresh one is started. Once the AsyncTask finishes, though, its cards are still being revealed. During that time the status is no longer RUNNING, so a focus change or a button press starts a second build on top of the reveal. `gamePhase` is still `GamePhase.MAKING_GAME` during that reveal, so I'll widen the early return to cover that phase too. That way I don't have to track reveal state separately. I still need to confirm that the phase leaves MAKING_GAME once the reveal ends, or this guard would block new puzzles for good.

Separately, `onDestroy` cancels `resultAnimator` but never touches `makingTask`. A puzzle that is still being made can therefore be handed to a destroyed activity. I'll cancel it with interruption and null it there. Tests should check two things: a second request during the reveal phase makes no new task, and destroying mid-build never delivers the result.